The ticket source can fetch a single ticket's messages and send messages, but it cannot list the rider's tickets. The ticket list screen and the details loader need that list, either for one trip or for every trip. It should be retrievable through the same ticket source that the view model's client already wraps. A failed request should yield nothing instead of crashing.

Right now TicketRemoteSource implements TicketEventsSource, TicketMessagesApi and TicketMessageSender. It talks to the backend through NetworkRouter, HostResolver and AppInfoProvider, and it parses responses with GsonHelper. Nothing in it answers the ticket-list contract, TicketApi, so callers that want a rider's tickets have no implementation here to go through. In TicketDetailsViewModel the clients are named confusingly. The ticket-list client should be the one called apiClient, since the details loader probably fetches through that name. The old apiClient becomes feedbackClient.

I'll have TicketRemoteSource also implement TicketApi with fetchTickets(tripId). Other routes I could add would just duplicate the host and router plumbing this class already has. The request follows the existing pattern: build the endpoint path with the app version, resolve it through queryHostCandidate, and GET it with executeWithRetry. The path itself is our own choice and should be confirmed with the backend. A tripId of -1 means "all tickets" and sends no orderId; any other value is sent as orderId. An unsuccessful response returns null rather than trying to parse the body. Tests should check that -1 produces an empty query, that a real id is sent as orderId, and that a failed response returns null.